The image long-click listener reads the builder's field values by reaching straight into a public field. The builder's state is being encapsulated behind accessors, so this listener should read the values through the builder's accessor and keep the same behaviour, so callers stop relying on public fields.

ImageLongClickListener handles two modes. Mode 0 casts its key to a String. The default mode takes a Question and uses question.getKey(). Both then look up an image URL in builder.fieldValues, and a null or empty value opens nothing. The sibling listeners are moving the same way: QuestionClickListener now uses setCurrentKey, setPreviewImage, getImagePicker and getFilePicker, and ImageAdapterClickListener uses getListener and getImages. That tells me the builder and adapter fields are probably being made private, and any direct access left here would stop compiling.

The fix is to swap the field reads for builder.getFieldValues() in both branches. The cast, the null check and the empty check stay exactly as they are. I will not copy the map or change its element type, because that would change behaviour. A test should confirm that a stored URL still opens in both modes and that a missing or empty value still does nothing. The rest of the project still needs a check for other direct uses of fieldValues.